The feedback/share picker test picks several images and checks how many tiles show up. It never checks which picture lands in the first tile. If pictures end up in the wrong order, for example an older file shown before the newest one, the test still passes. The test should confirm that the first tile shows the newest picked image.

Right now the test makes two pictures with `picture(...)`, an older one with offset 20000 and a newer one with offset 10000. It picks them with `pick(1, 0, 1)` and waits until the latest ShadowDialog closes. After that it only counts items in the `tiles` adapter. Nothing says what the first tile actually displays, so an ordering bug would go unnoticed. I want to fetch the `ImageView` with id `picker_item_image` from the first child of `tiles`. I then compare one pixel of its bitmap with the same pixel decoded from `newer` with `BitmapFactory`.

Glide loads images asynchronously, so I first wait until the drawable is non-null. Reading it right away would be flaky. I cast the drawable to `GlideBitmapDrawable` to get the bitmap. That assumes the Glide version in use returns that type, which probably holds here but is worth a look if the cast fails. Sampling one pixel at (1, 1) is enough, assuming the test images differ there. A full-bitmap comparison could break if Glide scales the image. Only imports change besides the test itself.